The router object in package unnamed is called l06, and its builder methods are d, i, h and r. Anyone reading the tests or AppStartup cannot tell what these do. Give the router object and its builder methods descriptive names, so that callers and tests read clearly.

Today Robolectric tests that need routing call l06.init with the application, in their setup or in the test itself. The Java tests call it through l06.INSTANCE.init. AppStartup.start calls l06.init(AppContext.get()), and its KDoc points at [l06.init]. UserProfileActivity builds its fragment through l06.d(path).i { … }.h(). ManageAIFriendTest navigates with l06.d(path).r(). None of these names says what the call does. From how each is used, the object is a route navigator. d builds a request for a path, i adds extras, h turns the request into a fragment, and r navigates and returns a Boolean.

I rename the object to RouteNavigator and the methods to build, withExtras, toFragment and navigate. A typealias or a thin wrapper would leave the meaningless names in place. Since this is a rename only, every import, every INSTANCE use from Java and the KDoc reference need updating, and behaviour must not change. The existing tests cover that. RouterPendingLinkTest should still route the pending link once init runs, and the other tests should still find their started activities.